In the report screen, the day and week tabs share one set of loaded brushing records. Suppose you open the week tab and then go back to the day tab. If you then pick a day in the current month that lies outside the week the week tab loaded, no brushings are listed for it, even though the calendar marks that day as having data. The day tab should show the correct brushings for any marked day of its displayed month, whatever tab was visited before.

The day tab loads the records for the month its calendar shows and marks the days that have data. The week tab reuses the same view model and puts the records for its own week in their place. The tabs are switched by hiding and showing fragments, so coming back to the day tab does not recreate it and nothing reloads. The calendar keeps its month marks, but the records behind them now cover only the week. Selecting a marked day outside that week finds nothing to list.

The narrowest fix is for DayDetailFragment to react to becoming visible again. I can override onHiddenChanged and, when the fragment is not hidden, call loadMonthDays with the calendar view's getCurYear and getCurMonth. That reloads exactly the month on screen rather than whichever month was loaded first, so it also holds if the user has paged to another month. Two other options are giving each tab its own view model or making the week tab restore the month afterwards, but both reach further into shared code. Refreshing on show keeps the fix inside the tab that depends on month-wide data. The shared view model and the other tabs probably need a look to confirm nothing else relies on the week's records staying in place after the switch.

The existing test in ReportTest should gain a third server record on a day of this month outside the current week. To choose it, start from today at 9 o'clock and move 8 days back if today is past the 10th, or forward otherwise. The test then waits for three uploaded records. It switches to the week tab, waits until the week value reads "70", and switches back to the day tab. Finally it clicks that far day's cell and waits until the summary is visible and the adapter lists exactly one brushing.